On the conference list screen, the filtered tabs (the "current day before" list and the other non-"all" list) show the wrong conferences. Rows display titles, times and checkbox states of whichever entries sit at those positions in the full list, not the conferences that belong to the filter. Tapping a row opens the wrong conference's details, and ticking a checkbox marks the wrong entry for deletion. Each filtered row should show, open and select its own conference. The delete task's progress dialog should also be shown and dismissed reliably.

The adapter takes the full list `mlist` plus a mode string in `context_text`. In "all" mode every row maps one-to-one to `mlist`. In the filtered modes it keeps index lists: `intlist2` for "current_day_before" and `intlist` otherwise. These hold the positions in `mlist` that belong to that view, and the count probably comes from them. Yet `getView` reads `mlist.get(position)` for the title, start date and duration, and indexes `checkedStateArray` by the raw row position too. So row 0 of a filtered list always shows the first conference overall. `getItem` returns null, which leaves callers with no mapping. The activity's click handlers work around that by doing `lists.get(position)` on the full list, which is wrong in exactly the same way.

The fix is a single translation from row position to `mlist` index. "all" returns the position unchanged; the filtered modes look it up in the matching index list. I'll use that translation everywhere a position touches model data: the three field reads, the checkbox listener that writes `checkedStateArray`, and the three `setChecked` calls. `getItem` will return the mapped conference. The activity can then ask `arg0.getItemAtPosition(position)` and cast to `GetConferenceList`, instead of rebuilding the mapping itself. I could copy the filtered items into a separate list per adapter, but `checkedStateArray` is kept per `mlist` index and the delete path probably relies on that. Keeping one source list and translating indices avoids a second copy that could drift.

In the activity, `getConferenceAdapter` is assigned the "all" adapter and then overwritten with listb's adapter, so it ends up pointing at the filtered one. On that page, deletion should go through the "all" adapter. I'll keep that one in its own `getConferenceAllAdapter` field and give listb a fresh adapter directly. The delete handling that reads these fields still needs a look to be sure it uses the right one.

Separately, `DeleteConferencelTask` declares a `pdialog` field but creates and dismisses `progressDialog` in the constructor and `onPostExecute`. That is probably some other field, and possibly shared. I'll switch both uses to `pdialog` so the task owns the dialog it shows. Calling `super.onPreExecute()` from the constructor is odd, but I'm leaving it alone.

Edge cases: `checkedStateArray` must be sized to `mlist`, not to the filtered count, which the mapped indexing assumes. Any mode string other than "all" and "current_day_before" falls through to `intlist`, so that list must be filled for the remaining mode. A test should build a list where the filtered subset is not a prefix. It should then check that `getItem(0)` on the "current_day_before" adapter returns the first matching conference, that ticking row 0 flips the flag at that conference's `mlist` index, and that "all" mode is still the identity.